In the app update helper, the private method that resolves where a downloaded APK is saved is named as though it handled uploads. That misleads anyone reading the install flow. It should carry a name that reflects its real purpose, with no change in behaviour.

In UpdateUtils, when the download progress callback reports data.isDownComplete(), the code calls getUploadFile(context, save_name) to get the File it then installs. That helper builds a path under a cache directory, picking external storage when Environment.getExternalStorageState() is MEDIA_MOUNTED or external storage is not removable. Nothing in it has to do with uploading. The name is simply wrong and makes the completion branch read as if it fetched some other file.

I'll rename the method to getDownloadFile and update the one call site in the completion branch. I'll leave the signature and body as they are. The method is private static, so nothing outside this class can reference it, and a rename needs no other edits. There is no logic to test. A build that compiles, plus a manual update run that still finds and installs the downloaded file, is enough.